On the hotel favorites list, when the first page of results is short enough to fit on screen, the next page is often never fetched, so the user cannot reach the rest of their favorites. Whenever the loaded rows fit without scrolling and more pages exist, the next page should load automatically.

In the success callback, the code calls refreshListData() first and then checks whether the list fits on screen. It compares listView.getChildCount() minus the header and footer counts against listView.getCount(). getCount() already includes headers and footers, so one side has them subtracted and the other does not. With any header or footer present the two sides can never match, and loadMore() is skipped even when every row is visible. The check also runs right after refreshListData(), so getChildCount() probably still reflects the previous layout while the adapter count has already grown.

I am subtracting the header and footer counts on both sides so that visible item rows are compared with the total item rows. I am also moving refreshListData() after the check, so that both counts are read against the same, not-yet-refreshed state. The existing comment needs updating to describe this. The edge cases are a list with zero header and footer views, and hasMore being false, which must not trigger loading. A test should confirm that a short page with a header and footer calls loadMore() when hasMore is true, and that a list taller than the screen does not.